PortalSource is declared Parcelable, but our build has no Parcelize compiler plugin, so it never gets a working parcel implementation. It cannot be passed through Intents or Bundles, or across processes. It needs to parcel and unparcel all of its fields, including its bundle.

PortalSource is a data class carrying uri, title, size, authorName, pic and a bundle whose classLoader is set to PortalSource's own loader. It relies on Parcelize to supply writeToParcel, describeContents and CREATOR. Since no Parcelize plugin runs in this build, that generated code probably never exists, so sending the object anywhere fails. The fix is to write the Parcelable members by hand. I write the fields in constructor order and read them back in the same order, with non-null assertions on the strings and the bundle. I pass PortalSource's classLoader to readBundle so that parcelables nested in the bundle resolve, which matches what the class already does for its bundle.

The companion object already holds parserMap and more, so it cannot simply be named CREATOR the way SettingHostTypeEvent's is. Instead I add a @JvmField CREATOR val inside it so the framework can find the static field. If Parcelize is still applied as an annotation, it should tolerate the manual overrides. Other Parcelize classes in the build need the same treatment. A test should write a PortalSource to a Parcel, reset the position, read it back, and check that the result equals the original, including the bundle contents.